On the audio playback screen, TalkBack often reads the track/artist area wrongly or not at all. The spoken description only includes a line that has just changed on screen. When the view is refreshed with the same artist or track, that line drops out of the announcement. Also, leaving the screen while the per-zone volume list is open leaves a touch-event observer registered on the hosting activity. The description should always cover both lines, and that observer should be cleared when the view goes away.

In the now-playing update, `artistAndTrackTalkbackBuilder` gets a line appended only inside the branches that run when `audioSourceTextLine2` or `audioSourceTextLine3` differs from the new text. Those branches exist to avoid needless `setText` calls. As a side effect, an unchanged line is left out of the string later passed to `trackAndArtistLayout.setContentDescription`. So after a refresh where only one line changes, or none does, the content description is partial or empty. The fix is to keep the `setText` guard as it is and append both lines to the builder every time. The description should reflect what is on screen, not what just changed. If one line is empty, the `audio_accessibility_track_artist` format still appends for it, which matches how it already behaved when the text changed.

In the view-teardown path, the single-zone volume views are already detached: the listener is nulled, the adapter removed, and `onViewDestroyed` is called on the volume container. But an activity-level touch observer is never released. It was probably registered while the single-zone recycler view is showing, so it can hold onto dead views. I'll clear it with `setTouchEventObserver(null)` only when `getAlarmActivity()` is non-null and that recycler view is `VISIBLE`. That way I don't wipe an observer some other screen may own when this panel isn't in use. It's worth checking where the observer gets set, to confirm the visibility condition matches.

Tests should cover three things. The content description should contain both lines after an update with unchanged text. The observer should be nulled on destroy when the zone list is visible, and left alone when it isn't.